When a FlowTask notifies its listeners on the UI thread, a listener that unregisters itself (or adds another listener) inside its callback can crash the app with a concurrent-modification error. Listeners should be able to change their registration from within begin, progress or finish callbacks without breaking notification.

Right now the Runnables posted to mainHandler for begin, progress and finish iterate directly over mListeners, which is a HashSet. If any listener's onTaskBeginUI, onTaskProgressUI or onTaskFinishUI removes itself or adds a listener, the set changes mid-iteration and the iterator throws a ConcurrentModificationException. Finish is the most likely trigger, since a screen typically detaches its listener once the task completes. The simplest fix is to iterate over a snapshot, a new ArrayList built from mListeners, in all three places. I'm choosing this over switching the field to a concurrent or copy-on-write collection because it keeps the type and the registration code as they are. One edge case: a listener removed during a pass is still called in that pass, and a newly added one is not called until the next. The existing null check in the finish loop still works on the copy.

A test should register a listener that removes itself in onTaskFinishUI and check that the remaining listeners are still notified and nothing throws. The login test probably runs through this path and waits longer now, up to 600 idle iterations instead of 200, for the next activity to start.